The parameter object's fields `offset` and `startRows` are poorly named. Every editor frame and panel uses them to fill the control-signal combo boxes, and readers cannot tell that they mean "how many control links exist" and "the source of each link". Rename them to something clear everywhere they are read, without changing behaviour.

In this loadSettings, the three modulation boxes get one entry per index from zero up to, but not including, info.offset. Each entry is info.startRows[j] followed by " e:" and j. The names read like a row offset and row starts, yet the loop uses them as a link count and a list of signal sources. The same pattern repeats in PlayerFrame, DelayEditor, ParamFrame, EnvelopeEditor, FilterFrame, SwitchLevelFrame, SignalFrame, TriggerPanel, DualThresholdFrame and ControlPanel. I'm renaming the fields to controlLinkCount and controlSources rather than adding accessor methods, because every caller already reads the fields directly, and a plain rename keeps each loop's shape.

Nothing about the combo contents should change. The bound stays exclusive and the labels keep their format. The comment saying the array must hold at least count items still applies under the new names, so I'm updating its wording too. The parameter class and anything that writes these fields also need renaming, and that still needs a look. A useful test builds parameters with a known link count and sources, then checks each box holds exactly those labels in order.